The shared click dispatcher still carries arms for screens the app no longer wires up: the old downloads list that jumps to the downloading page, the search popup toggle, and the two feedback forms (plain and with log). These arms tie the dispatcher to fragments and view models that no live screen uses, which keeps dead classes compiling, clutters the switch and misleads anyone tracing a click. I want those arms and their now-unneeded imports gone. All clicks that are still wired, such as the podcast-grouped downloads, must keep behaving exactly as today.

ClickHandler is one OnClickListener that switches on an integer kind and casts `this.target` to whatever that kind expects. Kind 13 casts to DownloadedFragment and navigates with `actionDownloadsToDownloading`. Kind 16 calls `togglePopup()` on a SearchPopupController. Kind 19 reads the text field of FeedbackFragment's binding and, if the text is not empty, launches a coroutine on SearchViewModel's scope to send it. Kind 20 reads the title input from FeedbackWithLogFragment's binding and launches a coroutine that carries the text and a Context for the log.

These four arms are probably unreachable. Before I remove them I need to search the project for every place that builds a ClickHandler and confirm that none passes 13, 16, 19 or 20. The neighbouring dispatchers are being cleaned up the same way. In CaseDispatcher, the tabs-fragment default arm "had no builder and no declared class". In ListenerDispatcher, the guide screen's insets arm goes too. EpisodeClickListener loses its all-categories expand and collapse arm. So this follows a single sweep and is not a one-off.

I could leave the arms in place and let them rot, or replace them with a logging stub. Both keep the dead type references alive. The stub would also suggest that a caller might still send those kinds. Deleting the arms outright is cleaner, and it lets me drop the imports of DownloadedFragment, FeedbackFragment and FeedbackWithLogFragment. SearchPopupController needs its own check, because I won't remove an import of it unless I confirm it is still imported here and that no other arm uses it. I also have to check whether SearchViewModel, TaskCoroutine, PodcastTaskContinuation, ConnectionHandler2, DraftTitlePopupBinding, ViewModelKt and CoroutineScope are still used by other arms. If any of them become orphaned, their imports should go as well, or the build will warn.

The edge cases are in the control flow. Case 15 ends with a nested block followed by a bare `return;`, and case 18 ends the same way. When I delete the arm that follows each of them, that trailing return has to stay so that neither case falls through into 17 or 21. Case 14 sits directly after 13 and must keep its own body, which reads DownloadedPdcFragment's lazy NavController and navigates to `actionDownloadsByPodcastsToDownloading`. I also need to look at what the switch's default does. If a stray 13, 16, 19 or 20 ever arrived, it would now go there, so I want to be sure that outcome is acceptable before deleting.

Other work follows from this. If the feedback fragments, the old downloaded fragment and the navigation action lose their last reference, their layouts, nav graph entries and string resources may be removable too. That should be confirmed file by file, not assumed. The SearchViewModel methods that only these feedback arms reached need the same kind of look.

For tests, I would first make sure the module compiles without the removed imports. Then I would exercise the surviving kinds: kind 14 should still navigate to the podcast-grouped downloading destination, kind 17 should still reach LiveTaskEngagementFragment, kind 18 should still send a fan-club comment, and kind 21 should still call `dismissMenuDialog()` on the OverlayRestorer. A search-based check that no constructor call uses the deleted kinds would pin down that nothing depended on them.